FlagsMessage does not compile because of how its builder class is passed when the field accessor table is initialized, and several sibling message classes fail the same way. I want all of these message classes to build again without changing how they behave at runtime.

FlagsMessage has two internalGetFieldAccessorTable overrides, one on the message and one on its nested builder. Both call FlagsProto.fieldAccessorTable.ensureFieldAccessorsInitialized with FlagsMessage.class and FlagsBuilder.class. The compiler probably rejects FlagsBuilder.class because its generic type does not satisfy the declared bound of that builder-class parameter. I see the same call shape in Wrapper, Payload, PageInfo, Catalog, ModeInfo, Config2, OneofPayload and ValueMessage, so this is one fix applied everywhere.

The smallest fix is to cast the builder class literal to raw Class at each call site. I could instead rework FlagsBuilder's supertype until it fits the bound. That touches the builder's whole hierarchy and risks breaking its other overrides. Generics are erased, so the raw cast only adds an unchecked warning, and the same class object still reaches the accessor table. ValueMessage also needs its own descriptor and accessor table in ItemProto, which I should check. A test should build each message and call something reflective, such as getAllFields or toString, so the accessor table actually gets initialized.